The Trip model now lives in com.landeto.hypervisor.models.data rather than nl.talririx.models.data.talnelio. TripStore and the other code that builds or reads trips still point at the old location, so they no longer line up with it. They should use the relocated model and build as before.

TripStore imports Trip from nl.talririx.models.data.talnelio. When it reads rows through the cursor, it builds a Trip from an int id, a start LatLng, a start DateTime, an end LatLng and an end DateTime. The end LatLng currently carries an explicit cast to LatLng?. Since the model has moved, I need to switch the import to com.landeto.hypervisor.models.data.Trip. The same swap is needed in the JSON export code and in TalneLioService. In TalneLioService the MelsaVikBus.getBusTalneLio() call also becomes a direct busTalneLio reference.

I'm also dropping the LatLng? cast. A freshly built LatLng is never null, so the cast does nothing. It probably only matched the old constructor's nullable end parameter. I still need to check whether the relocated Trip keeps that parameter nullable. Anything else that builds Trip with a null end, or reads trips elsewhere, needs a look too. A test should round-trip a trip through TripStore and confirm both coordinate pairs and both timestamps come back unchanged.